The entire-detail listener callbacks have misleading names. onBlankClick fires when a goods quantity changes. onGoodsItemClick fires when the check icon is tapped. onGoodsChecked fires when the number text is tapped. The goodsType parameter of onGoodsDetailClick is actually passed on as a goods name. Rename these to match what they do, so implementers stop wiring the wrong behaviour.

In GoodsAdapter, the quantity selector's onNumChange stores the new goodsNum and then calls listener.onBlankClick(). The number text tap calls onGoodsChecked(selector, goods). The check icon tap calls onGoodsItemClick(goods). None of these names describe the event. In EntireDetailActivity, the "checked" handler opens the number dialog and the "item click" handler flips ischecked, which reads backwards.

I am renaming the interface methods to onGoodsNumChanged, onGoodsCheckClick and onGoodsNumClick. I am also renaming the onGoodsDetailClick parameter to goodsName, since the preview passes it to GoodsDetailActivity.start in that position. I am not reshaping the interface, for example by splitting it or adding default methods. Every implementer still has to define every callback, and the preview keeps its three empty bodies. This is a pure rename, so the adapter call sites, both activities and the comments that list the empty callbacks all have to move together. Other implementers of the interface still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that the check icon toggles, the number text opens the dialog, and quantity changes update the total.